RuleActionRunner launches its rule-action blocks through a project-local helper, CoroutineLauncher.launch. That helper takes nulls and a trailing flag value of 3, so a reader has to go and look it up to know what context and start mode the blocks really run with. The three launches should read as plain coroutine launches in the engine scope with the default context and start. Behaviour should stay the same, and the file should match the other launch sites being cleaned up alongside it.

Today each branch of invoke picks a block by kind. Kind 0 builds RunActionsBlock, kind 1 builds RunActionsAltBlock, and anything else builds RunActionsFallbackBlock. Each block gets this$0, $rule, $actions and $evalTag. It is then handed to CoroutineLauncher.launch(scope, null, null, block, 3), and invoke returns Unit.INSTANCE. The nulls and the 3 look like a defaults-style bridge, where the flag probably means both leading arguments fall back to their defaults. I still want to confirm that in the helper before I rely on it. If I'm right, writing the call as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) makes the defaults explicit and means the helper's import is no longer needed.

I'm going with the explicit kotlinx call over keeping the wrapper because the sibling classes are making the same move. RuleTimerAction, PreferenceToggleListener and InitialLoadContinuation all switch to BuildersKt.launch with the same explicit arguments. One idiom across the codebase is easier to read than a mix of helper calls and real ones. Nothing else in this class changes: the kind dispatch, the captured fields and the Unit return all stay as they are. Once every caller has moved, CoroutineLauncher may end up unused, but that needs a check. A test should drive each kind, including a value outside 0 and 1 so it hits the fallback. It should assert that the matching block is launched in this$0.scope and that invoke returns Unit.INSTANCE.